Several test classes each carry their own private copies of the same helpers: reaching the network API, having a mentor or the assistant send the logged-in student an IM message, building custom message values, opening a chat, finding a list row, and tapping past the screens' fast-click guard. These copies have drifted. One tap waits a fixed pause before every click. One row lookup fails when the list is not laid out yet. Shared test helpers are wanted in the common base, so new tests reuse one correct version and existing tests stop duplicating and diverging.

Today the base class offers click(view), which performs the click and idles, plus login(), idle() and a toast wait. Everything beyond that lives privately in the test classes. MessageJobsTest has api(), a Make interface, sendAs, custom, openChat, and tap, which calls a pause() that sleeps 450 ms before clicking. MessageRulesTest has its own custom and a row(screen, position) that scrolls pre_recycler_view, idles 100 ms and dereferences findViewHolderForAdapterPosition directly. MentorJobsTest has yet another api(). In places, MessageRulesTest also inlines the login-as-mentor, send, log-back-in sequence.

The real defects sit inside the copies. The fixed 450 ms sleep is paid on every tap, even when the previous click happened long ago. The row lookup throws a bare NullPointerException if the adapter has not received the items yet, or if the RecyclerView is never laid out by the window. The sendAs copy relies on a me field of its own class, so it cannot simply be lifted as it is.

I will move these helpers into the base and generalise them. For tapping, the base remembers when the last click ended in a static field. It is static because the fast-click guards are per screen or static, so one clock covers them all. tap waits only what remains of 410 ms since then, a margin just over the 400 ms within which beFastClick drops a click, and then clicks. click itself records the time. A tap with no recent click waits nothing. I considered keeping a fixed sleep, or reaching into the guard to reset it, but tracking the real interval is cheaper and needs no knowledge of the guard's internals.

row first waits, probably through the base's existing waitUntil, until the adapter exists and holds the position. Then it scrolls and idles as before. If no holder appears, it measures the list at an exact 1080 px width and at most 20000 px height, lays it out, and looks again. It then asserts with a message naming the row, instead of failing on a null. Overloads take a list id, or default to pre_recycler_view as the old version did. sendAs reads the logged-in user from JMessageClient.getMyInfo(), so it needs no field, and it logs back in as that user before idling. openChat passes value_1 and value_2 as the lists do.

I am also adding text helpers for a view or a screen, and a find that walks a view tree for the first view of a class, optionally matching its text. When text is given, find casts the view to TextView, so a caller must pass a TextView type in that case. The edge cases I am guarding are these: a tap issued right after a click, a row requested before data arrives, and a list the window never lays out.

The test classes then drop their private copies and the imports those copies needed: Net, NetApi, Conversation, HashMap, Map, ViewGroup, RecyclerView, Looper, Duration, shadowOf and ChatActivity where these are now unused. MessageRulesTest switches its inline send to sendAs. Other test files that are changing along with this one probably need the same look. The existing tests are the check. Taps that follow a click must still arrive, rows must come back laid out, and messages sent through sendAs must leave the student logged in.